The Inspiration screen's rate-app prompt relies on a dialog type that the app's dependency injector expects under the apprating package, but that type has no usable tag accessor from Kotlin. The prompt should build, get its injected dependencies, and still appear at most once.

Today showRatingAppPrompt looks up RateAppDialog.getTAG() in childFragmentManager and shows a new RateAppDialog only when appRatingStrategy.shouldShowRateAppPrompt() is true and no fragment with that tag exists. getTAG() is a Java-style static getter. The RateAppDialog this fragment resolves to is probably the one in eu.alvilio.app.ui.apprating, which the injector's RateAppDialog_MembersInjector (with the time-based strategy) targets. The real dialog lives in eu.alvilio.app.ui.rateapp and is a final class.

I'll make the rateapp dialog open and give the apprating package a thin Kotlin subclass with a companion const TAG. The call sites then read RateAppDialog.TAG as a plain property. Pointing the fragment straight at the rateapp class would look simpler, but it would bypass the type the injector knows. The tag has to stay one fixed string ("RateAppDialog") so the dedup lookup still finds a dialog kept across view recreation. Other callers of getTAG() probably need the same switch and still need a look. A test should resume the fragment twice while the strategy says yes and check that only one tagged dialog exists, and that none is shown when it says no.